The three font tables in UiRenderer have names that do not match what they hold. The one called fontFaces holds style values, fontStyles holds size values, and fontSizes holds face values. Every Font.getFont call therefore reads as if its arguments were in the wrong order, even though the fonts come out right. I want each table's name to match its contents, and the calls to read naturally, without changing any font that is drawn.

Font.getFont takes face, style and size, in that order. Today the login, room and button drawing call it as getFont(fontSizes[0], fontFaces[0], fontStyles[0]). That yields getFont(0, 0, 8): system face, plain style, small size, which is the intended font. It only works because the names are misplaced in a way that cancels out. The values { 0, 1, 2 } are style constants (plain, bold, italic), { 8, 0, 16 } are size constants (small, medium, large), and { 0, 32, 64 } are face constants (system, monospace, proportional). Someone who later picks fontSizes[2] expecting a large font would actually get the proportional face passed as the face argument. That mismatch is a trap.

I keep the three arrays and their contents as they are and move the names so each label fits its values. Then I change each call to getFont(fontFaces[0], fontStyles[0], fontSizes[0]), so the argument names line up with the parameter order. I could instead keep the names and reorder the values, but that moves the same data around for no gain. The resulting call still passes 0, 0, 8, so rendering is unchanged. The three drawing methods I am editing are the ones I know use these tables. Any other reference to them elsewhere in the project still needs a look, because after the rename such a reference would pick up different values. A test should check that the font built in drawLogin, drawRoom and drawButton is still system face, plain style and small size.